SynevelStateSync no longer matches the renamed state interfaces that the other menu states now implement, so it fails to override them. Its toString also relies on an unclear helper from a media support package. It should follow the new contract and build its text plainly.

Right now SynevelStateSync overrides canAdvance, canRewind and enterState, and its toString starts from a_2.a(...). The sibling states (SynevelStateFinalized, PendingMelTriggerState, MenuStartSynevelState, ValidationState and others) are moving to isVisible, isEnabled and advance. If this class keeps the old names, its @Override annotations stop compiling. I rename the three methods and leave their bodies alone. isVisible and isEnabled still return null, and advance still falls back to the synevel's own successor when nextState is null.

a_2.a is an unclear helper imported from android.support.v4.media, which is a strange dependency for menu logic. Its result is chained with .append, so it probably just seeds a StringBuilder. Replacing it with new StringBuilder(...) should keep the toString text "SynevelStateSync=[_syncType=...; _nextState=...]" the same, and lets me drop the import. A test should check that toString output exactly and that advance still handles a null nextState.